The water-leak sensor page, shown under either a HALO hub or a ConnecT parent, and its helper classes expect a set of capabilities from the sensor's view model that it does not offer, so the page cannot work as designed. The page needs to load the sensor's registration details. It must show only its own sensor's readings and configs, even when the parent reports several sensors. It also needs refresh and loading state, renaming with error feedback, removing the sensor, and changing the alert switch, sound and light. When the page is left, it must return to a clean state.

The view model already keeps the page's card state as SytaVikUIData in _uiState, with isOnline and isLoading among its fields. It has a loading LiveData, the last Bluetooth reading and alarm flag, and private routines for the real work: applyBluetoothData, applyConfig, setAlarmEnabled, setSound, setLight and hideLoading. The fragment and its collectors are written against a wider surface: a uiState of nickname and error outcomes, a registration id and registration record, a syncing flag, the sensor's identifier, and add, load, delete and rename entry points. StartObservingLambda now reads the card as SytaVikUIData and the details from registrationState. Nothing in the view model answers to these names, so the page has no way to reach the logic that already exists.

My approach is to add thin members that forward to the existing routines, and to add real logic only where it is missing. Renaming the private routines would leave the helpers still unmatched. Rewriting the fragment to fit the old names would undo the way it is already structured around its helpers. So updateBluetoothData, handleSensorConfig, setAlertSound, setAlertLight, removeDeviceFromGroup and addSensorCoroutineScope each delegate in one line. The card gets an isHubOnline property that reads isOnline, which gives the hub-online check without adding a second field that could drift. An applyConfig overload takes a list of unknown element type and keeps only its BluetoothConfig entries. It needs a @JvmName, because on the JVM it would otherwise clash with the typed applyConfig after erasure.

The real new logic is mostly about filtering to this page's sensor. ConnectHomeViewModel.subscribeToBluetooth is going to push every paired sensor's reading through bluetoothData one after another. handleBluetoothData must therefore apply a reading only when it belongs to this page. I also let a null reading through, and any reading while sensorIdentifier is still unknown, so the first state still renders. HubHomeViewModel will publish allDevices as a list; handleAllDevices takes the first entry whose sensorDeviceID matches and otherwise does nothing. sensorIdentifier comes either from addSensor or loadSensor, or from a successful registration fetch in setRegistrationId. That fetch also updates the selected space and fills registrationState from domain.toRecord().

There are some edge cases. setRegistrationId stops quietly if no property is selected. setNewNickName, by contrast, uses the selected property id without a guard, so I should check whether the page can ever reach it without one. A hub config answer that is null changes nothing, and null entries inside it are dropped. setLoading has to set three places together: the loading LiveData, isLoading on the card, and the new syncing flow. Otherwise the spinner, the card and the helpers could disagree. resetState clears the reading, the alarm flag, the card, the Bluetooth data state and the syncing flag.

Other files move at the same time. In the fragment, isLoading is now compared by status against LoadState.LOADING, the connection check uses NetworkConnectionState.CONNECTED, and the network check reads networkAvailableFlow directly. HubHomeViewModel gains getSensors and allDevices, ConnectHomeViewModel gains refreshDevice, and SpacesViewModel gains spacesFlow and updateSpace. Two small composable wrappers adapt showRefreshStatus and the select dropdown to the argument names the pages use.

Tests should pin down the filtering first. A matching reading is applied, and a foreign one is ignored once sensorIdentifier is set. handleAllDevices applies only the matching device. setLoading(true) and setLoading(false) flip all three states together, and resetState returns to an empty SytaVikUIData with syncing false. A successful nickname save posts ChangeNickname with the new name. A failed save posts Error with the result's message, or "Nickname not saved" when there is none. A successful registration fetch sets sensorIdentifier and registrationState, and a null hub config list leaves the card untouched.